Several UI tests simulate a single finger tap by hand-building a down/up MotionEvent pair, and the same few lines are copied into each test. This duplication obscures what each test means and invites drift. Each test should express a tap at a point on a view in one clear call.

In TimeTaskTest, the LED colour step reads SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP at (30, 20) on the ColourPicker, with the up event 50 ms later. The same sequence is pasted into SwitchBatteryActivityTest, ProfilesDeviceSettingTest and SwitchSettingTest, each with its own coordinates. AppHost already holds touch helpers that dispatch through dispatchTouchEvent, so it is the natural home for a static tap(View, x, y) that keeps exactly this timing and event pair. Then each caller passes only the view and the point.

I keep the 50 ms gap, the zero meta state, and the same coordinates so behaviour does not change. The assertions that follow, such as hue and saturation being above zero and the gateway receiving the colour, still pin down that the tap lands. Once the other test files call the helper, their SystemClock and MotionEvent imports are unused, so I drop those imports too. In TimeTaskTest I need to check whether those imports are still used elsewhere before removing them.